The "民宿金融" tile on the home navigation grid does nothing when tapped, even though the finance request screen exists. Tapping it should open the finance screen, sending logged-out users through login first, the same way "民宿评估" does. That is the only way users can reach it.

NvaAdapter's click handler dispatches on the item name. "民宿评估" goes through IntentUtil.startToLogin to AssessmentActivity. "积分乐园", "民宿联盟" and "民宿服务" open a popup through PopHelperHome, anchored on holder.linNva. Nothing in the chain handles "民宿金融", so that tile never reaches FinanceActivity. I'll add a branch next to the assessment one that calls IntentUtil.startToLogin with FinanceActivity.class and an empty Bundle. A finance request belongs to a user, so it should be gated on login the same way, not started with a plain intent. The branch has to match the exact name, but it need not come before the popup branch, which only checks three other names.

On the test side, HomeTest's nav sweep should expect the login-wrapped intent's "className" extra to be FinanceActivity, and "民宿金融" should be in the required names. SettingsTest's applyForFinance should stop building FinanceActivity directly. Instead it should tap the home tile, log in, and land on the finance screen.